In the line-chart view that builds the y-axis labels, the spacing between adjacent labels lives in a variable whose long name makes the label-building expressions hard to read. That variable is also used for the extra label below the minimum and the one above the maximum. I want a shorter, clearer local name so the code reads easily. The labels the chart produces must not change in any way.

The y-label code works out one spacing value. It divides the range from yValueMin to yValueMax by num, rounds the result through yValueFormat, and parses it back to a float. It then uses that value in three places. The loop adds yValueMin plus i times the spacing for i from 0 up to num. When yValueMin is not 0, one label is inserted at the front at yValueMin minus the spacing. One label is always appended at yValueMax plus the spacing. Each of these goes through a new DecimalFormat with decimalPattern and US symbols. Those calls are already long, and the long variable name pushes each expression further. The comment just above explains the one-step-below and one-step-above rule, so the word "step" fits the intent and makes that comment match the code.

This is a rename only. I am not pulling the repeated DecimalFormat construction into a helper or changing how the spacing is rounded, because either would go beyond the goal and could shift output. The variable is local to this block, so nothing outside needs to change. A test should check that the labels stay the same for a sample range, for example the 60..70 case in the comment, which should give 58 through 72.